Permission checks, menus and settings need the stored record of the signed-in user, and every screen currently finds it with a general lookup by login. That lookup should reliably match the current session's user everywhere, so that modules, flags and metadata come from the right record.

Today every screen passes `JobApplication.currentUser` to `DatabaseQueries.findUserByLogin`. This happens in the settings fragment when building module settings and deciding whether to show the database export, and also in the calendar, intervention, stock, tickets and Britedex screens. `currentUser` carries more than a login (one caller reads `currentUser.userCompany`), so a plain login lookup probably does not match the session exactly. I want a single query meant for the current session user, `findUserForCurrentUser`, so the matching rules live in one place. Changing `findUserByLogin` in place is the other option, but other callers may rely on a plain login match, and that still needs a look.

Several callers pass a nullable `currentUser` directly. `CreateInterventionActivity` calls `user.hasFlag` without a null check. So the new query must accept null and return null, and `hasFlag` must still tolerate null.

The existing fallbacks must keep working: the export entry is hidden, the calendar denies create and update, `TicketsActivity` finishes, and the grouped list returns early. Every caller has to move to the new query. Tests should check three things: the session's own record is returned, null comes back when no record matches, and null comes back for a null session.